Several test classes each build their own throwaway server account, and each does it a bit differently. The id rules and phone formats differ, and some writes to the shared db are unsynchronized. Tests that run side by side could collide on ids or phones. Every test should get its fresh account in one consistent way.

Right now ProfileTest.newUser locks server().db and scans db.users for the highest userId, then adds one. It builds the phone as "13613" plus a six-digit id, and sets password, nickname and an optional points flow before adding the user. AccountTest, BookingTest and OrderFixtures repeat that scan with other phone prefixes. SpreadTest's copy does not lock at all, and PointsTest takes ++db.seq instead. Mixed id sources and phone formats mean two helpers can hand out the same id or phone when tests share one server. I'm moving account creation into one shared helper on AppDriver. It locks the db, takes the max id plus one, builds the phone as "137" plus eight digits, uses password 123456 and a 食客 nickname, and adds the user.

ProfileTest then only has to override password and nickname and attach the points flow when points > 0. The catch is that the flow is attached after the user is already in db.users and outside the lock. The user is brand new and only this test holds it, so that should be fine. A test should check that back-to-back calls give distinct ids and phones, and that a positive points value shows up as a type-1 flow.